When a customer reports a delivered order and asks for a refund, the refund amount for goods packed several to a box comes out wrong. Fried chicken packed two to a box, bought twice at 3.00 with a 0.20 box fee, cost 6.20 at checkout, but the refund report does not offer back 6.20 when that item is selected. The refund should return the packaging fee the same way the checkout charged it, counted per box and not per unit. Otherwise customers are refunded a different amount from what they paid.

The report flow starts from a finished order's detail. The feedback entry opens the report types, and choosing refund shows the order's goods in the product list of the report's second row. Ticking a good's checkbox updates the actual refund amount shown on that row. The order items carry a unit `originalPrice`, a `packageFee` and a `packageShare`. My guess is that the refund sum charges the package fee once per unit and ignores `packageShare`. That would give more than 6.20 for the case above, while checkout probably counts boxes. I still need to check exactly what the refund side does today.

I would rather work out the box count the same way the checkout does than patch the refund sum to fit this one case. If checkout already has a box-fee calculation I can share, I will use it so the two cannot drift apart. Then I have to decide the edge cases. A missing, zero or one `packageShare` should probably mean one box per unit. A quantity that does not divide evenly should probably round up to a whole box, but I will match checkout rather than guess. Selecting only part of an order's goods should add only those goods' boxes.

For the test, I want a helper that sets up a done order for a given owner with chosen items and opens its refund report through the real buttons. It should wait until the goods list is laid out with one row per item and return a way to reach that list, so later cases such as uneven quantities can reuse it. The first test checks the single two-to-a-box item and waits for the refund amount to contain 6.20. That is two units at 3.00 plus exactly one 0.20 box.